Picking a photo from the gallery on the new-car photo screen can crash the app. This happens when the media query returns nothing usable: no cursor, no data column, no rows, or a null path. Picking should never crash. When the path can't be resolved, the result should simply be ignored.

Today the picked image's URI is queried through MediaStore and the cursor is used straight away. I call getColumnIndexOrThrow for MediaStore.Images.Media.DATA, ignore the result of moveToFirst, and read the string. The result goes into FileUtils.getFileSize. Any of these steps can fail. The query may return a null cursor, some providers (cloud or document pickers, probably) don't expose the DATA column, the cursor can be empty, and the DATA value itself can be null. Each case ends in a NullPointerException, an IllegalArgumentException or a cursor index error.

I'll add an early return at each point. If the cursor is null, I return. I switch to getColumnIndex so a missing column shows up as a negative index rather than an exception, and I check that together with moveToFirst. I also return if picturePath is null. Returning quietly fits here because there's nothing useful to show without a path. Falling back to opening a stream from the URI would be a bigger change. Returning early also skips any cursor close later in the method, so I still need to check whether the cursor gets closed. A test should feed a null cursor, a cursor without the column, an empty cursor and a null path, and confirm none of them crash.